In manager mode, running a dfx for a user (request 1012) does not work. The run is sent to a container that the manager never started, instead of to the one it started for the user on 1010 (named like img_<user>_<n>). The client also gets back only a status code, so it never sees what the dfx printed. After a user starts their buddies and asks to run a dfx, the run should happen inside that user's own container. The reply should carry the command's output along with the success code, so remote users can actually see their results.

Today the exec templates in ImConfig hardcode the container name: docker_client_exec and docker_client_mexec both run `docker exec img_exec ...`. Meanwhile 1010 starts containers named img_<user>_<n>, with the buddy's port published. So a dfx never reaches the container started for the user. In ServerThread, case 1012 calls m_work.execDfx and then breaks out to the common reply, which is only an int. Whatever execDfx collects in m_sbuf is dropped.

I could pass the container name through execDfx, but the templates only take the dfx and port (or host:port list) as arguments. Changing that would ripple through the callers. A simpler fix is to resolve the name inside the shell function with `docker ps --filter publish=<port> --format '{{.Names}}'`. The port already uniquely identifies the container started for that buddy. For mexec the arguments are host:port pairs, so I take the first unit's port with `${1##*:}` after the shift. In ServerThread, on success I write 0 and then m_sbuf as a string, then continue so the generic reply isn't written a second time. On failure the existing -1 path stays. The header comment should mention that 1012 now also returns the output.

The test has to cover the whole path in a separate ImServer process, started in a temp dir with docker_server.xml in manager mode and a user with one Buddy on a free port. DOCKER_STUB_LOG points the docker stub at a log file. It logs in with 1001, starts with 1010 expecting 0, then sends 1012 with demo.dfx. It expects 0 and then an output string beginning with the ralbetix.sh command for /app/demo/demo.dfx and 127.0.0.1:<buddy>. I'm relying on the stub's output matching this; that needs a check. Finally the stub log should contain `docker exec img_m_0 /brirotec`, which proves the publish filter resolved to the user's container. The connect loop should fail after 100 retries rather than hang.